The bet record screen still uses the old title bar field names, the old status bar helper and a plain base activity. Other screens are moving to one shared title bar and a single status bar approach. The game record screen should match them, with the same title, back button, customer service button and status bar look, so it keeps building and behaving like its neighbours.

Right now GameRecordActivity extends BaseVBActivity and sets the status bar with StatusBarUtils.setStatusBar before calling ThemeManager.updateStatusBar. It fills in the included title through tvTitle, actionMore and actionBack. The other activities changing alongside it, such as SportSettingActivity, CustomerSubProblemActivity and ProblemDetailActivity, all settle on the same pattern. Each extends its generated Hilt_ base, uses StatusBarUtils.setTranslucentForImageView, and references titleText and backButton on the title binding, which probably means the shared title layout's ids are being renamed. If I leave this screen alone it will stop compiling once those ids change, so I'm bringing it in line rather than keeping a local layout.

The behaviour should stay the same. The title text is still R.string.bet_record. The more button is made visible with the 7×24 service icon, and its debounced tap still routes to /customerService/customerServiceCenter. Back still calls finish(), and ThemeManager.updateStatusBar still runs after the status bar call. Switching the superclass to Hilt_GameRecordActivity needs the Hilt base to accept the binding type and layout id the same way BaseVBActivity did. I should check that the generated class supports this. I also need to check that activity_game_record includes the renamed title layout. A check should confirm the title text, that the service button is visible and opens the customer service route only once on rapid taps, and that back closes the screen.